When the multi-photo picker confirms and the result listener returns an Intent, the picker launches that Intent for a result. Nothing checks what request code it uses. If it borrowed the camera's request code of 258, or a negative one, the result coming back could be taken for a camera result or could never be delivered. We need coverage showing that confirming in the multi-choice screen starts exactly the listener's Intent, under a non-negative request code of its own that is not 258. The existing tests should keep working.

GalleryMultiActivityTest already drives GalleryMultiActivity the way the app does. It calls Gallery.build(1), attaches a listener, sets multiMaxChooseNumber on the committed property, execs against the application, and then builds the started Intent into an activity with Robolectric. It then waits until the RecyclerView adapter reports the expected item count. That setup is written inline in the one confirm test. A second scenario needs the same screen with a different listener and a different maximum, so copying the block would duplicate about eight lines.

I'll move the setup into a private open(listener, max) helper that returns the activity. The grid lookup and wait go into a grid(activity, rows) helper that also asserts the item count, so a timeout shows up as a clear count mismatch rather than a confusing failure at a later position. The existing test then becomes a call to open(listener, 2) and grid(activity, 4). The listener parameter is a raw OnResultListener, because the new test's listener returns an Intent rather than the list type, and I'll suppress the unchecked and rawtypes warnings. I'm choosing helpers over a @Before method because each test needs its own listener and limit.

The new test adds one image, which probably gives two rows, a date header plus the photo. It opens the screen with a listener that returns a fixed ACTION_VIEW Intent and a maximum of 9, checks the photo at position 1, and clicks two_btn_right. It reads getNextStartedActivityForResult from the shadow activity and asserts two things. The started Intent must equal the listener's Intent, and the request code must be at least 0 and not 258. The value 258 is the camera's code, and a negative code would not be launched for a result at all. I'm asserting a range rather than one exact value so the test does not depend on which constant the activity picks. It only has to be distinct from the camera's code.

This test pins the activity's behaviour. If GalleryMultiActivity does not currently launch with a distinct, non-negative request code, it probably needs a change as well, and that is worth checking. The two-row count assumes the adapter puts one header before the single photo. That matches the existing test, where three photos under one date give four rows.